The symmetric-padding helper in Paddings is called under several names across the UI code (padding, symmetricPadding, paddingSymmetric), which makes call sites hard to read and search. The inventory row should use the single name paddingSymmetric, with its layout unchanged.

In InventoryComposablesKt, the row builds its modifier from fillWidth on ModifierCompanion.EMPTY, then calls Paddings.padding with 24 horizontal, 0 vertical, and a trailing 2. That trailing int is probably a defaults mask marking the vertical argument as defaulted. Another call site already uses paddingSymmetric for the same horizontal-then-vertical shape, and some padding callers also pass a mask, such as 1 when only the vertical value matters. The generic name padding hides which overload is meant, so I am moving every caller onto paddingSymmetric.

I keep the arguments exactly as they are, including the 2, and do not rework the call into a different padding form, so the visible row should not change. The other callers, including SessionScreensKt's symmetricPadding and the sibling composables, need the same rename, and the old names should be checked for leftover users. A test should confirm the row still gets 24 of horizontal padding on each side and no vertical padding at full width.